The request signer no longer builds cleanly against the newer OkHttp that the project is moving to, probably as part of a wider dependency upgrade. It still reads the URL, host and response request through method-call accessors that OkHttp 4 treats as properties. It should compile against the new library with exactly the same signing and un-signing behaviour, so that weather API calls keep working.

Today `signRequest` checks `request.url().host()` and only touches requests to the one weather API host. It rebuilds the URL from `request.url().newBuilder()` and puts `credentials.key` into path segment 1. `unSignResponse` does the reverse on `response.request().url()`: it replaces segment 1 with the `__API_KEY__` placeholder, clears the query and swaps only the attached request, so the body and headers stay. In OkHttp 4 `url`, `host` and `request` are Kotlin properties, and the old function forms are probably deprecated at error level for Kotlin callers. The fix is to use property access (`request.url.host`, `response.request.url`, `response.request.newBuilder()`). The builder calls such as `newBuilder`, `setPathSegment` and `query(null)` stay as they are. I'm not adding a compatibility shim; the new syntax is the direct equivalent.

While I'm here I give `lazyMac()` an explicit `Lazy<Mac>` return type, so the inferred type of this internal function can't drift. Its body stays the same: the credentials are still read only when the value is first used. Other OkHttp call sites in the project probably need the same treatment and still need a look. A test should check three things: a request to the weather host gets the key in segment 1, requests to any other host come back unchanged, and the un-signed response carries the placeholder with no query while keeping its body and headers.